Across the presenters, RxApiException is thrown with a bare literal 400, and some response-code checks compare against bare 200 or 400. These magic numbers hide the intent that the error means "bad request". Please replace them with named HTTP status constants throughout, this schedule event presenter included. Behaviour must stay exactly the same; the goal is readability and consistency, and keeping static-analysis warnings about magic numbers quiet.

In ScheduleEventPresenter, RxApiException is constructed with a literal 400 in three places. Two are the "ResponseBody is null" guards before the downloaded body goes to FileSaver.saveFile and view.showHandleFileDialog2. The third fires when appSetting.getCode() == 1, using the m18schedule_error_without_app_setup message. Other presenters do the same, and OtAppPresenter also compares response.code() to 200 and 400. The number carries no explanation. I don't want a project-specific constant. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST (400) and HTTP_OK (200), which are stable and need no new dependency. So I import java.net.HttpURLConnection and use those fields.

The values are identical, so the status passed to RxApiException stays 400, and error consumers that branch on the code behave as before. The import goes in alphabetical order before java.net.URLDecoder. I should only replace literals that really mean HTTP statuses. The getCode() == 1 check stays because it is an app-setting code, not HTTP. The same edit goes into the workflow, leave, schedule, WMS and OT presenters, plus whatever remaining files still use the literal; I should probably grep for "RxApiException(400". Since nothing changes at runtime, there is no new test to write. It is enough to check that existing tests asserting code 400 on these error paths still pass and that every touched file compiles.